Across the domain classes, the list setters such as setTextList and the setters for the routing-resource child lists copy elements from a typed iterator, but each element is still explicitly cast to the type the iterator already yields. These redundant casts clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. I want these redundant casts gone wherever the generic type already guarantees the element type. Behaviour must stay exactly as it is today: the same copying, the same modification marking, the same property updates.

In MdRouRes each list setter builds a fresh EFCList of the element type. It iterates the incoming list with an Iterator typed to that element, for example Iterator<MdRouResCal> or Iterator<MdLanguTexts>, and adds each element after casting it to that same type. Then it calls _setIsModified and updates the matching list property if there is one. Because iter.next() already returns the declared type, the casts to MdRouResCal, MdRouResCap, MdRouResCld, MdRouResDet, MdRouResScb and MdLanguTexts do nothing at compile time or at runtime. They only produce warnings.

The fix is to drop the cast and pass iter.next() straight to add. I could also turn the loops into enhanced for loops or use addAll. That would be a larger rewrite, though, and could change behaviour if EFCList overrides add and addAll differently, which I still need to look at. So I keep the iterator loops and touch only the casts. The same pattern appears in many other domain classes, including ClRouResGrp, ClInvTrnPol, ClBasFreight, ClPrdDocKey, ClSysPrnSrv and ClCalSchm. I treat them all the same way, along with the other casts that are provably redundant, such as the String casts on Map.Entry keys and values in MdInvTrn and a cast on an already typed iterator() call in ClBasPriceList.

One edge case needs care. In MdInvTrn the target list is declared as a raw new EFCList(), but the iterator is still typed as Iterator<MdLanguTexts>, so removing that cast is still fine. I won't touch casts where the source is raw or Object-typed, because removing those would either fail to compile or change nothing useful. No new tests are needed, since the bytecode behaviour is the same. The existing setter tests should still pass, and a clean compile with fewer unnecessary-cast warnings confirms the cleanup.